VolleyApplication calls the request queue through the unclear short methods `a` and `b`, and it starts the queue twice while setting it up. Request enqueuing and queue startup should read as ordinary, readable calls, and the queue should be started exactly once.

Right now `addRequest` tags the request with the application and, if `getRequestQueue()` is non-null, hands it over through `a(request)`. During setup the code builds a `RequestQueue` from a `DiskBasedCache` of 5242880 bytes and a `BasicNetwork` over a `HurlStack`. It calls `b()` on it, stores it in `volleyRequestQueue`, creates the `ImageLoader` with a `BitmapLruCache`, and then calls `b()` again on the stored field. Those one-letter names hide that they mean add and start. The second start is redundant, and starting again can tear down and recreate the dispatcher threads.

I will use `add` and `start` and drop the second start call, keeping the one before the queue is stored. This relies on `RequestQueue` exposing `add` and `start`. That rename belongs in the queue class and probably its callers, so those still need checking. A test should confirm that setup starts the queue only once and that `addRequest` tags and enqueues the request.